Many names in the main view and its helper tasks do not match what they do. The friends and followers tasks store the user they loaded in a field called lastQuery and hand lists to updateTimeline. These should be renamed after their real roles, without changing behaviour, so the code can be read and maintained.

Today FriendsTask sets owner.lastQuery to userName whether or not the fetch worked. If users is non-null, it calls MainView.updateTimeline with view 0 for the selected user's own list and view 2 for others. The value is really the user whose following or followers list was last loaded, and the call shows a user list, not a timeline. The rest of MainView has the same problem: timelineView holds a ProfileTab, aboutView holds a SearchScreen, tweetCommand opens the exit confirmation, and detachContent refreshes counts. I am renaming them as one sweep rather than just adding comments, because comments alone would leave every caller misleading. The new names are lastUserId and showUserList, along with the other MainView members.

This is a rename only, so the view indices stay as they are. So does the difference with FollowersTask, which sets lastUserId only on success while FriendsTask sets it even on failure. I only update the comment wording that describes this. Every caller has to be renamed too: AppState, RetweetTask, StatusUpdateTask, UserListView, ProfileSidePanel, TweetComposer and others. Some of these need a separate look. For example, ProfileStatusRow's call moves from openStatus to deleteStatus, which is worth checking on its own. There is little to test beyond a successful build. A check could confirm that the friends list still routes to view 0 or 2 and that lastUserId is updated after a failed fetch.